The content-URI loader factory is written against opaque names like t_2, u_2 and z_2 for the model-loader types. That makes it hard to read or maintain. It should refer to the loader, loader-factory and multi-factory types by their real Glide names, with behaviour left unchanged.

Right now ContentUriLoaderFactory implements u_2. Its a(z_2) method asks the multi-factory, through b, for two t_2 delegates: one for File and one for Uri, both for the same dataClass. It then builds a ContentUriLoader from the context, the two delegates and dataClass. Those short names hide that these are Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. I'm swapping the imports and type references to those names. ContentUriLoader and TimeoutUrlLoader are getting the same renaming, so the declared types line up across the loaders.

This is a rename only. The method names a and b stay as they are, because the interfaces still declare them that way, and the two lookups and the constructor call stay identical. I'm not renaming the methods, since that would have to change the interface contracts too. What needs checking is that every other place using t_2, u_2 or z_2 moves to the new names together, or compilation breaks. A test only needs to confirm that the factory still hands back a ContentUriLoader wired with the File and Uri delegates for dataClass.